The share screen's view model has been reworked under a new name and shape, with word lookup as its role. The share flow's composition code still refers to the old share view model class. It uses that class when it looks up the view model, when it registers the factory that builds it, and when it casts the result for the status content. Until every one of these agrees with the reworked class, the share screen cannot get or show its state. All share UI code should use the reworked view model, and the screen's behaviour should stay unchanged.

In this composable lambda, the first branch builds a factory with `ShareInitLambda` from the activity, subject and text. That factory is remembered and rebuilt only when one of those inputs changes. The branch then registers the factory in `extrasBuilder` under `d3.y_2.a(ShareViewModel.class)`, asks `p2.a_2.n` for a view model of the same class from the `LocalViewModelStoreOwner`, and casts the result to `ShareViewModel`. A later branch casts `second` to `ShareViewModel` before it switches on the status ordinal. Once the view model becomes `WordLookupViewModel`, all four places must name it.

The key point is that the class handed to `p2.a_2.n` and the class used as the key in `extrasBuilder` must match. If only one of them moves to `WordLookupViewModel`, the factory is probably not found for that class, and the view model cannot be built from the subject and text. So I change both, and the explanatory comment with them. I considered keeping a type alias or a thin `ShareViewModel` subclass so callers don't need to change. But the collaborating lambdas already take the view model as a typed field: `ShareContentLambda`, `AnimatedShareContent` and `RefreshStateLambda`. The sync code also moves to members such as `inFlight`, `loadState`, `savedCount` and the static `createShareRequest`. An alias would hide a real API change, so I rename the type everywhere. I keep the local variable name `shareViewModel` to keep the edit small.

The ordinal-based branch in the content lambda depends on the declaration order of the status constants. The reworked view model must expose the same status values in the same order, and that still needs a check. A test should cover three things: the share screen gets a `WordLookupViewModel` built by the registered factory from the shared subject and text; the right state shows for each status; and the factory is recreated only when the activity, subject or text changes.